On the sign-in screen, confirming an app update sometimes does nothing: when the enclosing check in the update callback is not met, the APK never installs even though an installation URL exists. Also, returning from Google sign-in with no usable result data can crash the screen. Both should be handled gracefully.

In the update callback, installApk(installationUrl) is only reached inside the branches of the enclosing condition. When that condition is false, the code falls through and nothing happens, so the user taps to update and gets no install. The fix is an else branch that installs whenever installationUrl is non-empty. This keeps the existing branches intact rather than restructuring the condition I have not fully traced. The same gap exists in the mine fragment's callback, which gets the identical branch. The empty-URL case must stay a no-op.

In onActivityResult for REQUEST_GOOGLE_SIGN_IN, getSignInResultFromIntent can probably return null, for example when the intent is null. The debug log calls result.getStatus() and then result.isSuccess() without a check, which throws. I'll null-guard both the log and the success test so a null result goes down the failure path. Tests should cover a null sign-in intent and an update with the enclosing condition false but a URL present.